When a fragment adds its own child fragments through the fragment helper utilities while it is itself being added, the app crashes because its fragment manager is already executing transactions. Nested additions of this kind should work: they should run right after the current transaction instead of crashing.

Both the multi-fragment add path and addFragment end with commitNowAllowingStateLoss. That runs the transaction synchronously, and FragmentManager refuses to do so while it is already executing transactions. That is the case when a fragment, during its own add (for example in a lifecycle callback), calls these helpers on the same manager, so the call throws an IllegalStateException. I'd rather not switch to a plain commitAllowingStateLoss, because callers probably rely on fragments being added, and isAdded being true, as soon as the helper returns.

So I'll route both paths through one private helper. It commits asynchronously with commitAllowingStateLoss and then calls executePendingTransactions to flush at once. If that flush throws IllegalStateException, the manager is already mid-execution, and the queued transaction will run right after the current one, so I swallow that exception. Catching the whole exception type could also hide unrelated state errors, and I accept that. A test should add a parent fragment whose onCreate or onViewCreated adds a child fragment to the same manager through these helpers. It should assert no crash and that the child ends up added. It should also check that the ordinary top-level call still leaves the fragment added on return.